The account-deletion reasons and challenge flows still depend on loosely typed leftovers. Errors reach analytics as untyped values through helpers that come from outside the identity module. Callbacks are lambdas wrapping objects. Errors should be typed results of IdpError throughout, so the flows compile cleanly and behave predictably.

Today ReasonsReducer calls mapToChallenge(error) as a free function and builds the error state with a bare Result.failure(exception), leaving the result type to inference. The analytics handlers pass either the raw IdpError or a createFailure/AppUtils.createFailure wrapper into providers typed as Any?. ChallengeReducer wraps its callbacks in lambdas that return the callback object rather than storing the callback itself. Some of these helpers come from outside the identity module, which keeps the call sites loose. I am making mapToChallenge an extension on the error and calling it as error.mapToChallenge(). I am spelling out Result.failure<IdpError>, which gives the state's error field one consistent type: a rejected API error is Result.success(error), and a thrown exception is Result.failure.

The providers take Result<IdpError> and call toErrorProps(error). The handlers build those results themselves, so a Failure is logged as a success wrapping its error and an Error as a failure wrapping its exception, with no extra helpers. The callbacks become invokable objects and data classes, and the activity calls them with the NavigationView. Tests should pin down three things. A challenge-mapped failure navigates. A non-challenge failure stores Result.success(error). An exception stores Result.failure and clears showSubmitProgress. Both error events should still produce the same properties, and the challenge event should still get screen_name added.